The scheduled-transfer view fragment no longer lines up with the shared fragment base classes, the branding theme palettes and the delete-response listener, which have been reorganised and renamed. As it stands it cannot build against them. I want this screen brought back in step with those APIs so that it compiles and behaves as before: the same colours and fonts in both UI variants, the same button styling, the same confirm-cancel dialog, delete request and analytics on success, and the same back-key handling. Sibling transfer and P2P fragments are being moved over in the same effort.

Today the fragment leans on a set of inherited names that the rest of the project has moved away from. Colours come from `getPrimaryColor`, `getSecondaryColor` and `getAccentColor` on the text, success and error palettes. The button switch matches a `FLAT` background constant. Intents and fonts use `activityContext`. The dialog helpers are `prepareDialog` and `dismissDialog()`, the request path is `sendRequest` and `handleCommandResponse` with an `onDeleteSuccess` callback, and overrides exist for `onKeyDown` and `handleMessage`. The delete listener also takes a `Unit` from a `common` package. The sibling transfer detail and P2P registration fragments are being moved to the new vocabulary at the same time, which tells me the base classes and theme now expose different names.

The cause is purely a rename in the surrounding APIs, so the fix here is to follow it rather than to rework behaviour. Palette calls become `getPrimary`, `getSecondary` and `getMain`, matching what TransferDetailFragment now uses for the text, success and primary palettes. The button case becomes `PRIMARY`, and the context field becomes `hostContext`. On the request side, `startRequestIf`, `finishRequest` and `onRequestFinished` replace the old trio. `onKeyEvent`, `onMessage` and `setDialogId` become the overrides and hooks. The response type moves to `kotlin.Unit`, which is probably what the listener interface now declares. I could instead add thin adapter methods under the old names in the base fragment, but that would keep two vocabularies alive. The other fragments are clearly dropping the old names outright, so I follow them.

One spot needs more than a rename. `dismissDialog()` took no id, and the new call is `removeDialog`, which takes one. The confirm dialog is built in `onCreateDialog` under case 100, so both the positive and negative listeners must pass 100. Any other value would leave the dialog in place or remove the wrong one. The positive path still removes the dialog before calling `deleteSubscription` with the transfer id, and that order stays.

The overrides are the risky part. `onKeyEvent` and `onMessage` carry `@Override`, so the base class has to declare them with matching signatures, and `super.onKeyEvent` must still give the back key its default handling. `onRequestFinished` must be what the base or the delete-response interface calls after `finishRequest`. If it is not, the analytics event for account index 1069 and the post-delete navigation would silently stop firing. I still need to check that wiring in the base class. The comment above the `PRIMARY` case still describes a FLAT button, and its wording probably deserves a look.

Beyond this file, the base fragment, the listener interface and the theme palettes have to expose exactly these names. The injection base that extends BankingFragment is also part of the move. Any other subclass still calling the old helpers will break the same way.

A test should pin down several things. The success header takes the success palette's main colour, and the error-styled button takes the error palette's main colour. Confirming the cancel dialog issues one delete request with the current transfer id and closes dialog 100. Declining closes it without a request. A delete response ends in `onRequestFinished`, which logs the delete event when the account index is 1069. In the details, expired and uneditable modes, the back key behaves as it did before.